Remove the redundant casts when reading items that are already typed: the IllType names joined into the label in UInfoActivity, and the first product of a tapped order in OrderInfoActivity. The compiler flags these casts as unnecessary, and they clutter otherwise simple loops. Behaviour should stay exactly the same.

In UInfoActivity, two places walk attenList with an Iterator<IllType> and cast each next() result to IllType before appending its name plus a space to stringBuffer. The iterator is already generic, so next() returns IllType and the cast does nothing. The loops are the same in both places, so the cast comes out of both. I drop just the casts rather than turning the loops into for-each loops, which keeps the edit small and the loop shape the same. OrderInfoActivity has the same cast to Product on get(0), and that goes too.

Behaviour does not change. Each name still gets one trailing space, a null or empty list still gives an empty label, and an order with no products still throws on get(0). A test should pin down that two names "X" and "Y" give "X Y ", and that an empty or null list gives an empty label.